Two problems in the product detail screen. A product deep link whose path has fewer than three segments crashes the screen instead of being rejected. After adding a product with several photo attributes, the cart opens as soon as the upload that started last succeeds, even if others are still running. If that upload fails, the cart never opens. The cart should open once, after every photo upload has finished, whether or not each one succeeded.

When the activity is opened from a link, it takes the product id from `pathSegments.get(2)` without checking how many segments the URI has. A link with fewer than three segments probably throws an index-out-of-bounds error. I check `pathSegments.size() < 3` first and return false, so the method reports that it could not handle the link. I still need to check how callers treat that false. The promo code has already been applied by then, and that stays as it is.

In `uploadPhotoProductAttributes`, each Uri attribute gets a `photoIndex` from a counter that increases in loop order. Inside `onPostSuccess`, the cart opens only when that index equals `numberOfPhotoProductAttributes`. Because the uploads are asynchronous, the one started last can finish first, and the cart opens over work that is still running. A failure of that one upload means the cart never opens at all. Fixing the order is not what matters; counting completions is. So I keep one shared counter, a single-element `int[]` because the anonymous classes need a final reference. I increment it in `onPostExecute`, after calling super, so the count covers failed uploads too. `onPostSuccess` becomes empty. `onPostExecute` probably runs on the main thread, so the increments should not race, but that is worth confirming.

Tests should pin down a few things. A link with two path segments returns false without crashing. Uploads that finish in reverse order open the cart exactly once, after the last completion. One failed upload still lets the cart open. I should also confirm that `numberOfPhotoProductAttributes()` counts the same Uri values that this loop uploads.